In FlowLambda, the kind-10 callback sets ConstraintHolder's photo view from a raw numeric resource id. Nobody can tell from the code which drawable is meant, and the call breaks silently when resources are renumbered. It should refer to the default avatar drawable by name.

FlowLambda dispatches on a kind value. In case 10 it casts target to ConstraintHolder and calls binding.photoView.setImageResource with a hard-coded integer, then returns Unit.INSTANCE. That literal is opaque. It only holds as long as the generated resource table keeps the same numbering, and a reader can't see that it means the default avatar. The right fix is to reference the generated R class, R.drawable.avatar_default, which needs an import of xyz.fenrelia.hexagon.R. I won't wrap the value in a local constant. That would only move the magic number somewhere else instead of tying it to the resource.

The sibling files get the same treatment for layouts, ids, strings and backgrounds, so this file follows that pattern. I should check that avatar_default exists as a drawable and that the symbolic id resolves to the same value the literal had, so behaviour stays the same. A test could run the kind-10 callback and assert that photoView ends up showing the avatar_default drawable.